The app does not compile. Its view holders and view bindings look up views through `R.id_2`, which is not the resource ID class the build generates. The result is build errors everywhere. View lookups should resolve against the standard generated IDs so the app builds and its screens can be launched and exercised.

In RequestListAdapter, the `ClubViewHolder` constructor binds `txtName`, `txtLocation`, `linear_main` and `txt_date` with `findViewById(R.id_2.…)`. It is unclear why that class name is used. The layout IDs are probably generated under `R.id` as usual, so each of these references fails to resolve. The same pattern runs through the other adapters and the `LoginActivity_ViewBinding` class, so one file is not enough.

The fix is to point every lookup at `R.id.<same name>` and leave the ID names, casts and fields as they are. Adding an alias class named `id_2` would only hide the mismatch. Each ID still needs a check that it exists in the item layout this adapter inflates. For verification, a compiling build plus a Robolectric run is what I want. That run should launch the login activity, find `edt_email`, `edt_password` and `btn_login` through `R.id`, and reach the next screen without null views.